The getLong helper in ShopsMerchantGoodsModel uses misleading names. The parameter defaultTimes and the local date suggest a time value, but the method parses any long. Renaming them to say what they hold would make the helper easier to read, and it must behave exactly as it does now.

Today getLong(String value, Long defaultTimes) parses value with Long.parseLong into a local called date. Any exception falls back to defaultTimes, and a null defaultTimes throws NullPointerException when it is unboxed. The names seem carried over from some time-related use. Nothing in the method is about dates or times, so a reader is misled about what it returns. I will rename the parameter to defaultValue and the local to result, and update the Javadoc so it refers to defaultValue. The logic stays as it is: parsing, catching Exception, the fallback, and the unboxing of a null default all keep working the same way.

ShopsOrderListModel has the same helper with the same names, so I will rename it there too and keep the two consistent. A parameter rename does not affect callers in Java, and no signature changes. Existing tests are enough. If I add any, they should check "1500" gives 1500, and that null or "12.5" gives the default.